Editing a saved workout, adding two new photos from the gallery and writing a comment, then saving, sends the work more than once. The comment shows up on the move several times, probably once per new photo, and the move update and media upload probably repeat the same way. Saving should upload the edited workout once and post the comment exactly once, however many photos are added, and still work with no photos at all. Duplicate comments clutter the move for the user and everyone who sees it. A test should cover editing with two photos so this does not come back.

In WorkoutManualEntryActivity the save path builds its result from buildMediaObservable(workout). That observable emits one item per pending gallery item. Then defaultIfEmpty(new WorkoutMedia()) feeds the chain: fetchCurrentUser, uploadWorkoutRequest, updateMove, then the media upload. The comment right above it even says so: each upstream item runs the rest of the chain once. defaultIfEmpty only covers the case with no photos. With two photos, fetching the user, uploading the workout, updating the move and whatever posts the comment all run twice. The comment post probably sits in that downstream part, and the two "Two views" entries a user would see fit that.

What I want is one run after every pending gallery item has been stored, and one run when there are none. last(new WorkoutMedia()) does both. It waits for the upstream to complete, passes on only the final item, and falls back to the default when nothing was emitted. Then toObservable() brings it back to an Observable so the rest of the flatMap/map chain stays as it is. I'll rewrite the comment above the chain to describe the new behaviour.

The code suggests other options that I don't want. take(1) or first(...) would run the chain after the first photo, before the second is stored, so the media upload could miss it. toList() would also run once, but it changes the item type and every downstream lambda would need touching. ignoreElements() followed by andThen would mean restructuring the whole chain. last keeps the shape and only changes how many times things run. One thing to check is whether the media upload step reads the workout's full gallery or just the single medium it is handed. If it only uses the emitted medium, collapsing to the last one would upload just one photo. I expect it works from the workout, since the medium lambda shown ignores its argument, but I'll confirm. An error from storing any item still ends the chain, as it does now.

The test has to reproduce the real flow rather than call internals. First it creates a move through a plain manual entry: open the duration picker, confirm, save, and wait for the backend to hold it. Then it builds a WorkoutDetailsActivity.WorkoutIntentData with the move's id, its self link, activity, date, duration and editMode, and launches the manual entry under "EDIT_DATA_KEY" as the details screen would.

For the photos I'll write a small helper that saves a real JPEG into the cache dir with ImageIO, optionally tagging a location in the EXIF. A second helper picks a photo the way a user does. It grants camera and media permissions, scrolls the gallery RecyclerView to the add tile (the last position), lets a frame lay it out, and taps its image. It then taps chooseFromGalleryOption in the dialog and answers the started picker with RESULT_OK and the file's Uri. This needs imports for Activity, Uri, ExifInterface, RecyclerView, WorkoutDetailsActivity, BufferedImage, File and ImageIO.

The test then sets the comment to "Two views", saves, and waits for the screen to finish and for the move's comments endpoint to hold at least one comment. A duplicate would arrive right after the first, so I'll wait a second and idle the main looper. Then I assert the comment texts are exactly a list of one, "Two views". That pins down both the single run and that the comment text is preserved.